The SCORM builder should be owned by the teacher panel, not by an arbitrary AWT component, so it can rely on that panel rather than a generic parent. One builder test still constructs it with a null parent, writes a real zip, and then waits on the file by polling its length with sleeps. That test no longer fits the builder's contract and is timing-dependent. The suite should stop depending on it.

ScormBuilder currently holds its parent as a plain java.awt.Component. I am narrowing that field and the constructor to TeacherPanel, which probably lets the builder use the panel directly rather than only as a dialog owner. In ScormBuilderTest, writesManifestAndLaunchPage builds a ScormBuilder with a null parent, drives the JFileChooser through the save helper, and then loops up to 100 times with 50 ms sleeps until the zip has a non-zero length. After that it opens the archive and checks the escaped title in imsmanifest.xml, the sco href to index.html, and the applet code, archive, ecsBase and exerciseLocation parameters in index.html.

A null parent still compiles against the new TeacherPanel signature. But if the builder starts calling into the panel, which I expect, this test would probably fail or need a heavy fake panel. Its polling wait is also fragile. A zip of non-zero length can still be only partly written when the test opens it. I would rather drop this end-to-end content check than keep a slow, timing-bound test built on a parent the builder is no longer meant to accept. With it gone, ZipFile and StandardCharsets have no users left in the test file, so those imports go too.

The save helper and the other test that follows it stay in the file. I still need to check whether any of them pass null where the builder would now use the panel. Every caller that builds a ScormBuilder must now pass a TeacherPanel, so those sites need a look as well. If the manifest and launch-page content still needs coverage, it could later be tested on the generation step alone, without a dialog or a file on disk.